The Bluetooth receiver class (BTHandler) has picked up lint warnings and small redundancies that make it harder to read and trust. The pairing-request action is registered twice in the intent filter, once as a raw string literal and once as the framework constant. Two null checks on the device name test the same thing twice. There is a local variable that is never read, and a temporary used only to return a value. I want this tidied so the receiver behaves exactly as before, with cleaner, non-duplicated code and no new warnings. This is part of a wider cleanup pass.

In BTHandler's registration block, the IntentFilter is constructed with the literal string "android.bluetooth.device.action.PAIRING_REQUEST". Later the same filter gets BluetoothDevice.ACTION_PAIRING_REQUEST added as an action. Those are the same action, so it is listed twice. The plan is to build the filter from the constant and drop the later addAction. The other actions stay as they are: ACTION_FOUND, discovery started and finished, connection state changed, and ACL connected and disconnected. The set of broadcasts the receiver gets does not change. Using the constant also removes the typo risk that comes with a hand-written string.

The found and available branches of onReceive each test `device.getName() == null || device.getName() == null`. The two halves are identical, so it reads like a slip. I considered whether the second half was meant to check something else, such as the address. The code that follows only calls getName().contains(...), so the only thing that needs guarding is the name. Reducing each check to a single `device.getName() == null` keeps the early return for unnamed devices exactly as it is now. getName is still called again afterwards. In theory it could return a different value between calls. I am leaving that alone because the current code has the same pattern, and this pass should not change behaviour.

In the paired-devices loop, DeviceAddr is assigned from TempDev.getAddress() and never used, so I can delete it. getAddress has no side effect that the loop relies on, as far as I can tell. In isConnected, the boolean temporary just holds the reflective result before it is returned. Returning the cast invoke result directly is equivalent. Any exception is still wrapped in IllegalStateException, because that catch clause stays as it is.

Nothing else needs to change for this file. The same cleanup is happening in a couple of activities that drop redundant locals. A test should pin down a few things. The receiver still reacts to pairing requests. A discovered device whose name is null is ignored in both branches. A device named with one of the P2PService brand names still leads to the same handling as before. isConnected still returns the reflected value.